Several UI tests repeat the same steps to open a wallpaper's details screen: wait for the grid to fill, tap a tile, and cast the current screen. The tests should instead share one helper that opens the details screen for a given grid position, so the setup is written once and reads cleanly.

Right now the playlist test and the browse test each look up listRecyclerView on the host, call AppTest.waitUntil until the grid has enough children, click the wallpaperHolder of a chosen child, and cast AppTest.screen(host) to DetailsFragment. The playlist test uses position 0 and waits for at least one child. The browse test uses position 1 and waits for at least two. Only the index and the wait threshold differ, so I want one helper in AppTest, details(host, position), that does this sequence and returns the DetailsFragment.

The helper has to wait until the grid has more children than the requested position, not just more than zero. Otherwise tapping position 1 could run before that tile exists. Once both tests call the helper, the browse test no longer needs the RecyclerView, DetailsFragment and R imports, the playlist test no longer needs the DetailsFragment import, and the View import should be checked for any other use. The tests' assertions stay the same: the playlist button state and the pager's current wallpaper link.